The document node has no way to list every descendant element with a given qualified name, or all elements via "*", in document order. It also has no way to set the document's base URI. Code ported from XmlDocument's GetElementsByTagName and DocumentURI needs both.

Today DocumentNode can read a base URI but cannot set one. Callers that expect XmlDocument.DocumentURI's setter have nothing to call. In setDocumentUri I'll map null to StringUtil.EMPTY so baseUri is never null. For tag-name lookup I'll walk the tree recursively with getFirstChild/getNextSibling. Only ContainerNode children count as elements, so text and other nodes are skipped. Each match is added before its own children are searched, which gives pre-order, that is, document order. The search goes into every element, not just the ones that match, so nested matches are found.

I'm making the list a snapshot wrapped in NodeListWrapper rather than a live list. It is simpler, and the doc comment says so. The match is against getName(), the qualified name, not the local name, as in XmlDocument. Tests should cover nested same-name elements in order, "*" returning every element, text nodes never included, the document node itself never included, and null giving an empty URI.